The comments around document type autonaming refer to the option values by raw number: "option 0", "option 2", "never returns 2". The code itself compares against named constants such as NO_AUTONAME_OPTION, SYSTEM_DOCTYPE_AUTONAME_OPTION, NO_START_TASK and SYSTEM_DEFAULT_CATEGORY. Readers have to map the numbers back to names in their heads, and the comments will go stale if the values ever change. I want those comments to use the constant names, or the NO_* and SYSTEM_* families, so they match what the code checks. Behaviour must stay exactly the same.

In the autonaming DB class, loadByProjectIDDocTypeID falls back to the NO_* options for every feature when no global row exists. The settings-resolution method checks whether the category, autoname or start-task option equals its SYSTEM_* constant. If any does, it loads the global row once and copies the matching settings across. The logic reads clearly, but the comments beside it speak of "option 0" and "option 2", as if the reader knew the integer values behind DocTypeAutonaming.DocTypeAutoNameOption and its sibling classes.

That is the real problem. The numbers are an encoding detail, and the comments only stay correct while NO_* equals 0 and SYSTEM_* equals 2 in every option class. A comment such as "the global level never returns 2" is also hard to check against the code that follows it, because that code only uses names. The same habit shows up in the document DB class, where the start-task and autoname lookups explain their null and fallback handling with option numbers. Those comments need the same treatment so the two files agree.

My approach is to rewrite the comments only. Where a comment covers several features at once, such as the global fallback or the per-doc-type defaults loop, I'll write "the NO_* options" and "SYSTEM_*" to name the family. Where it covers a single feature, I'll use the exact constant. The note about copying the autoname option last is one example: it will name SYSTEM_DOCTYPE_AUTONAME_OPTION, because that is the test being discussed. I won't touch the constants, and I won't add an enum or helper such as an isSystem() predicate, even though the repeated "== SYSTEM_*" comparisons suggest one. Doing so would change code paths and widen a change whose point is to improve the documentation, not the behaviour.

Some facts in the comments have to survive the rewrite. Only a project ID in ID format expands SYSTEM_*. A project ID not in that format has no system level to defer to, so unmatched features are switched off. Each of the four settings resolves on its own. If no global row exists, the shared system object carries the NO_* options and null IDs, so an inherited setting resolves to "off" instead of staying at SYSTEM_*. The ordering comment also matters. setAutoNameOption is called after the prefix, suffix, counter length and scope are copied, and the reason is worth keeping: the SYSTEM_DOCTYPE_AUTONAME_OPTION branch has already been chosen by then. In the document DB file, the comments should still say that NO_START_TASK and NO_AUTONAME_OPTION lead to a null result. They should also say that SYSTEM_DOCTYPE_AUTONAME_OPTION falls back to the global settings and that any other value uses the project settings as loaded.

I'll re-wrap the touched comment blocks so the longer names fit the existing line width. I should also search the rest of the codebase for other "option 0" or "option 2" remarks about these settings, such as UI or servlet code. I haven't checked those yet, so they still need a look.

No new test should be needed, since only comments change, but existing tests should pass unchanged. If the resolution logic lacks coverage, three cases are worth pinning down. First, a project row with SYSTEM_* options and no global row should come back with NO_* options. Second, a mixed project should keep its own prefix while inheriting the category. Third, a non-ID-format project should get NO_* for unconfigured features.